The VIP privilege screen loads every link tapped in its web view inside that same web view. The page also carries the app's "vip_privilege" JavaScript bridge. Outside links should not open there next to the bridge. Only https pages on the VIP site's own host should stay in the screen, and any other link should be handed to the system to open in a browser or other app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Any navigation therefore stays in this WebView, beside the "vip_privilege" interface. Nothing checks the scheme or the host, so a link to another site, or a non-http scheme, loads with the bridge still attached. I want to keep the in-view path for the screen's own pages and route everything else outward. A small isOwnSite helper will parse the link with Uri and require the scheme to be "https" and the host to equal the VIP site host, both compared case-insensitively. A URL that fails to parse gives a null scheme or host, so it counts as foreign. Plain http on the same host also counts as foreign. Foreign links go to startActivity with an ACTION_VIEW intent. If no app can handle the intent, ActivityNotFoundException is caught and logged, so a stray scheme doesn't crash the screen. I still return true in both branches, so the WebView never falls back to its default handling.

The test for the Mine pages should check that an own-site link such as the about page still loads in the stable_webview. A check that foreign links are handed off instead of loaded would be worth adding too.